The workout part screen still references the old ad and utility APIs. These are the generic BannerAdLoader, the toolkit NetworkUtil check, the old VideoHelper methods, and AdLoadedEvent.getSource(). Other screens have already moved to the consolidated adkit SDK and the shared helpers, so this screen no longer compiles against them. It should be brought in line with its sibling activities. The behaviour must stay the same: use the Facebook banner when a network connection is present, fall back to the AdMob smart banner otherwise, and give the same video button handling and ad-placement routing.

Right now PartActivity builds an FbBannerLoader and a generic BannerAdLoader configured with AdType.ADMOB_SMART_BANNER. When no ad has loaded yet, it picks between them using NetworkUtil.isNetworkAvailable. The video button checks VideoHelper.isVideoSupported and falls back to showUnsupportedTip. onAdLoaded reads event.getSource() to decide which placement the result belongs to, and compares it with 4. Every one of these names belongs to an API surface that the sibling activities (DayActivity, SpecialActivity, ExerciseFragment) are moving away from at the same time. Those siblings now use AdmobBannerLoader from com.adkit.sdk.core.loader.admob, AppUtils.isNetworkConnected, VideoHelper.isAvailable and promptUnavailable, and AdLoadedEvent.getPlacementId(). So this file is the one still out of step.

I am mapping each old call onto the equivalent the other screens already use, rather than adding a local wrapper or keeping the toolkit NetworkUtil import. A wrapper would just leave one more divergent path. The siblings show the intended shape directly: AdmobBannerLoader takes the same (AdType, boolean) constructor arguments, so the construction line only changes its type. The NetworkUtil import goes away entirely. AppUtils is not imported in the sibling hunks either, so it probably sits in the same package.

The part that needs care is the event handling. The placement ids have to keep their meaning: load(2) for the action-info banner, and the check against 4 in onAdLoaded. I'm assuming getPlacementId returns the same value that getSource did, which is the id passed to load. SpecialActivity's comments about page 4 and page 2 support that assumption. This file already calls adResult.getType(), so only the id accessor changes. There is also the rest-day layout branch: the comment warns that findViewById calls fail if the branch doesn't match the layout. Nothing here touches that setup, so it stays as is.

Testing should check three things. With a connection reported, the Facebook loader is asked for placement 2; without one, the AdMob smart banner loader is. An AdLoadedEvent whose placement id is 4 still takes the start-button branch. And when video is unavailable, tapping the video button calls promptUnavailable instead of starting playback.